Opening a DWG from a content URI fails or misbehaves when the provider reports a display name that contains folder parts, such as "drawings/d.dwg". The file should be copied into the app's external cache folder itself, under its own file name, and then open normally, the same way a plain name like "c.dwg" already does.

Today copyUriToCache builds the target as a File from the external cache dir and the raw display name. A name with slashes then points into a subfolder that probably doesn't exist, so the FileOutputStream fails and the drawing never opens. I'll keep only the last path part of dstName so the copy always lands directly in the cache folder. While I'm in there, the stream is only closed if the copy loop finishes, so I'll move the close into a finally block. I'll also have getDataColumnPath copy only when a _display_name column exists, and switch on String.valueOf(uri.getScheme()) so a null scheme doesn't throw.

In the test, the fake DwgProvider returns a fixed "c.dwg" for any URI. I'll make it derive the display name from the URI path with the leading slash dropped. Then content://dwg.test/c.dwg still covers the plain case, and content://dwg.test/drawings/d.dwg must open and leave a byte-identical d.dwg directly in the cache folder.